The start of the DefaultValuesUpdater constructor, where the error message and progress bar are reset, is hard to read. It uses redundant local aliases and a misleadingly named visibility variable. Make it read clearly, with the widget behaving exactly as it does now.

Right now the constructor copies remoteViews into two extra locals, errorFooter and remoteViews1. It puts R.id.error_message into errorFooterId and keeps View.GONE in a variable named visible. It then uses these to hide the error message, clear its text and hide the progress bar. All of it acts on the same RemoteViews object that is stored in this.remoteViews. The names suggest separate views and a "visible" state, but neither is true. The indentation is also off. The lines right after this already call remoteViews directly for the refresh button and last_update text.

I will call remoteViews directly with R.id.error_message, R.id.progressBar and View.GONE inline. That matches the style of the lines that follow. I could instead rename the locals to honest names, but that still keeps aliases that add nothing. The three calls stay in the same order with the same arguments, so the visible result must not change. That covers the error message hidden with empty text, the progress bar hidden, and refresh shown. A test on the resulting RemoteViews state, or a quick widget check, should confirm this.